The text-layout query named canScrollDown returns true when the text fits on one page or the last page is already shown, which is the opposite of what its name says. Callers read backwards and are easy to get wrong. The query should be renamed to match what it means, and every caller and test updated without changing behaviour.

In TextLayout, canScrollDown returns true when lineCount is at most linesPerPage, or when firstLine equals lineCount minus linesPerPage. Its own doc comment says this: true when the text fits on one page or the last page is already shown. So it answers "are we at the bottom", not "can we scroll further". The MissionCanvas code that blinks the down-arrow triangle reads "if not canScrollDown, draw the arrow", which looks backwards. The GameFlow check that advances an entry when the layout cannot scroll has the same problem. I could invert the logic so the method matches its name, but then every caller would need its condition flipped, which invites errors. Renaming it to isAtBottom keeps the logic and fixes the meaning. It also pairs naturally with the existing isAtTop.

Besides the MissionCanvas arrow, GameFlow and TextLayoutTest have to move to the new name. Related cleanups in the same area are the textX field becoming textWidth, which GameScreen uses as a width, and clearer names in the static font-support probe. The test should still pin down the actual outcomes. A five-line text is not at the bottom at first and is after three scrolls. A one-line text is at the bottom immediately. A text longer than a byte counts is at the bottom after 138 scrolls. The assertions keep their meaning under the new name.